The NPS rating callbacks use different method names in different places, so the manufacturer rating callback no longer matches what the rating pages call. One consistent "rating changed" / "rating closed" pair is wanted, so that rating updates and dismissals reach the activity again.

Today `ManufacturerItemCallback` overrides `onItemChanged(item, index)`. That method marks the item as shown, stores it at `index` in `items` and calls `submitNpsRating(item, false)`. It also overrides `onItemSelected(index)`, which hides `npsContainer` and submits `items[index]` with true. Elsewhere the same events go by other names: `onItemClicked`/`onItemRemoved` in the forwarder, and `onRatingSelected` in the rating view and in the delayed close after the fade-out. The callback interface is now settled on `onRatingChanged(item, position)` and `onRatingClosed(position)`, so this class has to override those names or it will not line up.

I am only renaming the two overrides and leaving their bodies as they are. A compatibility shim keeping the old names would just keep the drift alive. `index` is still read without a bounds check, as before. The doc comment that calls the close "Selection" probably needs a reword too. A test should pin down two things. A rating change replaces the item at `index`, sets `itemShown` and submits false. A close hides the container and submits that item with true.